The "get free coins" action in the store currently does nothing. callTabjoy is empty, and getFreeCoins in the Android action resolver never calls it. Players who open the free-coins offer should have whatever coins it reports added to their saved balance. The store screen should then pick up the new total. Closing the offer with nothing earned must leave the balance as it was.

Today MyAdManager.callTabjoy has an empty body, and ActionResolverAndroid.getFreeCoins is empty as well, so the button is dead. I will have getFreeCoins post to the UI thread and call new MyAdManager(activity).callTabjoy(), because showing the offer needs the activity's looper. In callTabjoy I show AdService's offer, and in its onClose callback I add any positive coin count to the stored CURRENT_COINS preference. The value I read falls back to Settings.getInstance().getCurrentCoins() when nothing is stored yet. I then set StoreScreen.TAP_JOY_COINS_RECIEVED so the store screen reloads the total. I write to preferences rather than to the in-memory settings, because the store is probably driven by that flag and reads from preferences.

The edge case is a close with zero coins. That must not touch the preference or raise the flag, hence the coins > 0 guard. The test should confirm the dialog opens, accepting with zero coins leaves the balance and flag unchanged, and accepting with 50 coins adds exactly 50 and sets the flag. Teardown must reset AdService.offerCoins and the static flag so later tests start clean.